The element classes in the toolkit's data package are being renamed so that each one is named after its DICOM value representation instead of a descriptive phrase. For example, the unsigned-short, code-string and sequence element classes become the US, CS and SQ value-representation classes. The JPEG 2000 compressor still refers to the old class names when it rewrites the color attributes after RGB conversion and when it discards the retained undecoded pixel data. It therefore no longer compiles against the renamed package. It needs to build again and behave exactly as before.

The compressor touches three element types. When `dicomImage.rgbConverted` is true, it inserts `TAG_planarConfiguration` as an unsigned short 0, `TAG_photometricInterpretation` as the code string "RGB", and `TAG_samplesPerPixel` as an unsigned short 3. Later it fetches `TAG_visusUndecodedPixelData`, casts it to the sequence element class, removes it from the object, and calls `kill()` on it when it is non-null. The failure comes from the data package renaming `UnsignedShortElement`, `CodeStringValue` and `SequenceElement`. Other modules such as `SopCommonModule`, `VoiLutModule` and `GraphicLayerModule` are being moved to the `ValueRep*` names at the same time, so this file has to follow.

The fix is a straight substitution. I import `ValueRepUS`, `ValueRepCS` and `ValueRepSQ` and use them in the same places with the same constructor arguments: a tag plus an int, or a tag plus a String. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for each value representation, and the other modules in this change already use the new names directly. In `VoiLutModule` some accessors are renamed as well: `getItemElements` becomes `getValue`, and `getStringValue` becomes `getValue`. This file calls only the constructors, the cast, and `kill()`. I still need to check that `ValueRepSQ` keeps `kill()` under that name. The null check before `kill()` stays as it is, so an absent undecoded-pixel-data element is still just skipped.

The behavior must not change. Any test should pin that down. It should compress an image with `rgbConverted` set and confirm that planar configuration is 0, photometric interpretation is "RGB", and samples per pixel is 3. It should also check that the undecoded pixel data element is gone from the result, and that a source without that element does not throw.